In DoctorSchedulingDetailPresenter, the child presenter that loads the patient list is held in a field called detailPresenter. That name suggests it drives the scheduling detail itself, not the patient cards. It sits next to bookingPresenter, so the pairing is confusing to read. The field should carry a name that matches the PatientCardPresenter it holds. Behaviour should stay exactly the same.

Today the presenter keeps two child presenters: a PatientCardPresenter stored in detailPresenter and an AppointmentGuahaoPresenter stored in bookingPresenter. attachView creates both and attaches them to the same view. detachView detaches each one after a null check. loadConfig calls loadAllPatients on the patient-card child only when that child exists, so it does nothing before attachView runs. The field name is the only problem. "detail" repeats the outer class's own name and says nothing about patients. bookingPresenter, by contrast, describes its role. Renaming the field to patientCardPresenter makes the two children read consistently.

This is a pure rename. The null guards, the order of creation and detachment, and the loadConfig no-op before attach all stay the same. The field is public, so any other class reading detailPresenter, perhaps the view or a callback class, would break at compile time. I still need to search the project for outside references and update them. A test only needs to confirm that loadConfig still reaches loadAllPatients after attach, does nothing before it, and that detach still releases both children.